Cell labels in the picture page view that contain inline span markup, such as A<span style=color:red;>B</span>, render wrongly. If the prefix text itself contains a colon or semicolon, the wrong colour is picked or parsing fails. A label that starts with a span is drawn as raw markup. A label with no parsed colour is painted transparent. Icons passed in the extras bundle are never picked up. Labels should show the prefix and the coloured span text correctly, and should fall back to the normal text colour when no colour is given.

Right now the label parsing takes the colour from between the first ':' and the first ';' anywhere in the note. Any colon or semicolon in the prefix before "<span" therefore shifts the substring, and Color.parseColor can throw IllegalArgumentException on the result. Whitespace such as "color: red ;" also reaches parseColor untrimmed. The firstName/note split only runs when spanIndex > 0, so a span at index 0 leaves note as the raw markup. Further down, textPaint.setColor(textColor2) runs unconditionally. When nothing was parsed, textColor2 is 0, which paints fully transparent. Separately, the icon lookup assigns extras.containsKey(...) to obj. That is a Boolean, never a Bitmap, so iconBp is never set.

Here is my plan. I'll anchor the ':' search at spanIndex and the ';' search at startCharIndex, and trim the extracted text. I'll change the guard to spanIndex >= 0 so a leading span still yields an empty firstName and the inner text. I'll only call setColor when textColor2 is non-zero, so the theme colour stays otherwise. The catch is that an explicitly transparent colour is treated as "no colour", which I accept. I'll fix the extras lookup to use extras.get. A fuller HTML parser is more than this format needs. The existing bounds checks (startCharIndex > 0, endCharIndex > startCharIndex) still reject bad input. The span tag also contains "<span style=color", so the ':' after spanIndex is the right one.

The horizontal tsdh bar also parses itemName with the same first-anywhere logic. It should get the same anchored search and trim so both views agree. Tests should cover these cases: a prefix containing ':' or ';', a span at index 0, spaced colour values, a label with no colour keeping the default paint colour, and a Bitmap in extras actually being drawn.